SyncWorker still reads time through a `Clock` from `DefaultClock.instance`. It also reads each merge result's payload through `.value`. Other classes in the codebase are settling on a plain `() -> Long` time source, and the sync results now expose their merged data under a different name. The worker should line up with both so that it compiles and keeps its current behaviour: purge old tombstones, merge each section, and record the wait time.

Right now SyncWorker holds `clock: Clock = DefaultClock.instance` and calls `clock.now()` twice. The first call computes the tombstone purge cutoff, 30 days back. The second stamps `WaitingState` once the sync has finished. BackendAuthStore is switching to `System::currentTimeMillis` typed as `() -> Long`, and SourceImporter takes the same shape. So I am changing this field to that function type and calling it directly. I am not keeping a `Clock` wrapper that only this class would use. The purge arithmetic itself does not change, and neither does the state sequence: Running, then Waiting with a timestamp, or Done in the catch.

The results of `syncProfiles`, `syncFavorites` and `syncProgress` are going to expose their data as `merged`, not `value`. The three `let` blocks need to follow that. The null-skip behaviour, where a null result skips only that section's merge, must stay as it is. I still need to check the repository's result type for the new property name, and look for any other users of `DefaultClock` that could be removed. The clock is still a private field with no injection, so a test can only check the calls made: `purgeTombstones` receives a cutoff about 30 days before now, each merge receives the `merged` payload, and a null section skips its merge.